The AnomalyScreenLambda file does not compile. Two casts target generic types (o0.n3 and o0.h1) without type arguments, and Kotlin rejects such casts. The file needs to build again without changing how the anomaly screen composes or behaves.

Inside AnomalyScreenLambda, two values come back from the composer's slot table as untyped objects. They are cast directly: value2 to com.raltevo.android.vhbuildertools.o0.n3 and heightObj to com.raltevo.android.vhbuildertools.o0.h1. Both of these are probably generic classes. Kotlin does not accept a bare generic class name in an `as` cast, so compilation fails at both spots. I will supply type arguments. For the resolver, a star projection `n3<*>` is enough, since it is probably only read or passed on. For heightState I will use `h1<Any?>`, because the code later probably reads and writes the state's value, and a star projection would block writes.

Only the h1<Any?> cast is unchecked at runtime. Generics are erased, so the JVM performs the same class check as before, and behaviour should not change. I still need to confirm that the later uses of heightState type-check against `Any?` and do not need a narrower type. Other places that cast to these classes without arguments may need the same fix. The test that matters is a clean compile, plus the existing behaviour of the screen where the height state updates.